The "修改排班" (change schedule) screen for a butler does not work when it opens. Its presenter and biz are never supplied, so setup cannot use them. The butler and store chosen on the scheduling screen are also never passed on. Opening the screen from a butler's schedule should show and edit that butler's schedule for its store.

Right now, `setup()` sets the toolbar and then calls `presenter.setBiz(biz)` before `init()`. Nothing fills the `presenter` and `biz` fields first, so that call runs against an empty field. Even if it didn't, the presenter never learns which butler and store to work on. The scheduling screen sends these as the `key_id` and `dataString` extras.

I'll build the screen's Dagger component with its module wrapping this activity and inject before anything else in `setup()`. The existing comment already requires the biz to be set before `init` makes requests. Injection therefore has to come first, then `setBiz`, then the butler data, then `init()`. The component's builder throws if the module is missing, so I always pass one. I could read the extras later inside `init`. Handing them to the presenter up front keeps the request logic there.

If the activity starts without extras, I'll skip setting the butler data rather than crash. A test should open the screen with both extras and check that it starts and shows that butler's schedule.